The track loading code reads the database's "color" column into a local variable named `status` and passes it to `TrackSession` as if it were a status. This misleads anyone maintaining the loader. The value should be named for what it is, a track color, with no change in behavior.

In the `TrackLoadTask` loop, each row's `colorCol` value goes into an int called `status`. That int is then handed to the `TrackSession` constructor alongside `show` and `embedded`. Nothing here is a status. The column is "color", and `TrackDatabase.trackValues` writes it with `values.put("color", ...)`, where its parameter is also misleadingly named `status`. Readers could easily think a track state flag is involved.

I am renaming the local to `color` in the declaration, the assignment and the constructor call. This is purely a rename, so the cursor reads, the embedded==1 branch and `publishProgress` behave the same. The duplicated loading loop in `TrackDatabase` and the `trackValues` parameter get the same rename so the two loaders stay consistent. Other misleading names in `TrackDatabase` are tidied too, such as `settings` to `application` and `doubleClickEx` to `e`. A test only needs to confirm that a loaded track's color still matches the stored "color" value.